The invoice list adapter downcasts each section item's payload to the invoice order item type just to read its rescue project list, and a comment warns that every non-header item must be of that type or binding breaks. The payload type already exposes everything the row needs, so the cast only adds a hidden runtime failure point and clutter. I want the row to read the project count and project list straight from the item, with the binding and displayed text unchanged and no leftover unused import.

In `convert`, the adapter already calls `getCompleteTime`, `getDepartureFee` and `getDepartureOrderTree` directly on `item.t`. For `getRescueProjectArry`, though, it casts `item.t` to `InvoiceOrderListBean.InvoiceOrderListItem`. It does that twice: once to build the "共N项" count in the total line and once to hand the list to the new `OrderProjectAdapter`. The comment above spells out the consequence: a non-header item of any other concrete type would fail at bind time. Since no other file needs to change for this, the declared type of `t` in `InvoiceSectionBean` probably already declares `getRescueProjectArry`, which makes the cast redundant. The compiler will confirm that once the cast is gone.

The fix is to call the getter on `item.t` in both places and drop the cast. That leaves `InvoiceOrderListBean` unused in this file, so its import goes. The first sentence of the comment describes a constraint that no longer exists, so I remove it. The part describing the line's format stays. I'm not adding an `instanceof` guard or a fallback, because those would keep the false idea that other payload types need special handling. Direct access is consistent with how the other fields are already read.

The runtime behaviour for the current data should be identical. The same list feeds both the count and the horizontal project adapter, and the spans, sizes and colours are untouched. One edge case stays as it is: a null project list would still throw on `size()`, as it did before. A test should bind a section item with a known project list and departure fee. It should assert that the total text contains the expected fee and item count, and that the project RecyclerView's adapter holds the same number of entries.